In the song list, the rows after the third one are off by one. From the fourth row onward, each row shows and acts on the song before it, so one song never shows up and tapping a row plays the wrong track. Every row should map straight to its own song.

In onBindViewHolder, the NORMAL_ITEM branch runs for every row. The comment explains why: the view type is never overridden, so every row reports 0, and 0 equals NORMAL_ITEM. Inside that branch, `if (position > 2) position--` shifts every index past 2 down by one. This is probably left over from a plan to insert a non-song row, such as an ad or header, at index 2. No such row is ever produced here, so positions 2 and 3 both bind the same song, and the song at the last index never binds at all. The fix is to drop the decrement so adapter positions match data indices one-to-one. I'm not adding a real second view type, because nothing here creates one.

The `finalPosition` copy stays, since the anonymous click listeners capture it. Its comment no longer needs to mention reassignment. getItemCount is probably not shown here and still needs a look, to confirm it matches the data size without an extra slot. A test should bind positions 2, 3 and the last index and check that each one shows the song at that exact index, and that a click hands off the matching index.